The search lifecycle callback interface is called SearchListener2. The name says nothing about what it does, and it is easy to confuse with the separate SearchListener used for errors. Give it a descriptive name that reflects its job of receiving per-request search events, and apply that name consistently wherever the interface is referenced, with no change in behaviour.

AjaxSerpWebView keeps a non-null callbacks field and takes a constructor parameter, both typed as SearchListener2. The interface receives search lifecycle callbacks keyed by request UUID, such as onResult and onRequestEvent. The trailing "2" is probably an artefact of adding it beside SearchListener. MultipartResponseParser takes both interfaces, so a reader has to check which one each parameter is. Adding an alias or a subinterface would leave two names alive. A straight rename is cleaner, and the method signatures stay exactly as they are.

The rename has to reach every reference or the build breaks. That means this view's field and constructor, WebSearchControllerFactory, SearchRequestFactory with its Provider generics, RequestStatusReporter, MultipartResponseParser, SearchViewFactoryImpl, and AppComponent3's getSearchListener return type. The dagger factory class, SearchListener2Factory, and its doc comment get renamed to match. Other callers still need a look. A clean compile is the real test, and existing tests around the callbacks should pass unchanged.